The StepsIndicator view has a redundant cast: it casts indicatorRight to a nullable View before adding it to the layout. This causes an unused import and compiler/lint noise. The code should compile and behave the same, just without the needless cast and import.

In StepsIndicator, inside the loop that builds the indicator, indicatorRight gets its layout params and FIT_XY scale type. It is then passed to addView as `indicatorRight as View?`. indicatorRight is probably an ImageView, which is already a View. So the cast adds nothing, and the nullable form only weakens the type for no reason. That cast is also the only thing that needs the android.view.View import, so the import can go once the cast does. I drop both and call addView(indicatorRight) directly.

I am cleaning up the same kind of redundant cast in other places, such as the element cast in the product list and the findViewById casts in the follow bar. I keep this edit limited to this spot and leave the layout logic alone. Nothing changes at runtime. The check is simply that the project still compiles with no unused-import warning, and the indicator still lays out the same way.